Layout params in SpedalTireSettingActivity, and in many other views across the app, are built with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should state that intent by name so it is readable and harder to get wrong, with no change in layout behaviour.

In SpedalTireSettingActivity each setting row gets a LinearLayout.LayoutParams. It starts as (-1, -2). For the seek bar case (itemType 4) it is replaced by (-1, seekbarHeight), where the height is 84 dp converted through DensityUtils.dpToPx. The comment above explains the magic numbers. That comment is really a symptom: the values only make sense once translated. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The other choice is to keep the literals and add more comments, but that leaves each call site to be decoded again. The platform constants have the same values, so measurement stays the same. The existing comment can stay; it now just restates the names. The fixed seekbarHeight argument stays as it is.

The same pattern turns up in other files: BottomFragmentDialog, CameraSettingActivity, SimHistoryUserOrder, MessageCrashAlarmDetailActivity, CommonCameraPlaybackView, BaiduMapAdapter and TrackListLayout. I'll sweep them all in one pass, using whichever LayoutParams class each call site already uses. Literal 0 heights, such as the weighted mask in BottomFragmentDialog, are real sizes and stay as they are. Since nothing changes at runtime, the existing screens are the check, and there is no new behaviour for a test to pin down.